The Page buildRef methods for the BS1481 form sections name their local aliases for formRoot.attr and formRoot.node with a this_ prefix, as this_attr and this_node. That prefix suggests instance members and clutters every setExpr and setObserver call. I want these locals to read simply as attr and node, the same way in every page class, so the wiring code is easier to read and review. Behaviour must not change.

Each buildRef opens a block that copies formRoot.attr into a local Attr array and formRoot.node into a local Section array. It calls initSubNodeHash and runs the inherited buildRef only while buildRef_hasBeenCalled is false. It then calls buildRef on each subNode and assigns expressions by index, for example 675 and 676 get 1 and 2, 680 gets 19, and several ids get ValueNothing.valueNothing. It ends by pointing subNode[0] and subNode[1] at 675 and 686. The only problem is the local names. I am renaming this_attr to attr and this_node to node throughout. This is safer than dropping the locals and indexing formRoot.attr directly, which would lengthen every line and change how the array is read. I keep the node local even though this page never reads it, so every page class has the same prologue. The same rename has to happen in the sibling pages, sid3, sid4, sid20, sid21 and probably others, so the pattern stays uniform.

The risk is shadowing. If Page or a superclass declares a field called attr or node, the new locals hide it inside the block. That is harmless only because every former this_attr use becomes attr and points at the same array. I still need to check that no statement in these blocks meant to use an inherited field by that name. A test should build the form and confirm that the expressions and observers on these ids, and the subNode targets, match what they were before.